In Amount's arithmetic, two separate branches handle the case where |other| > |this| and the signs differ. They are identical except for the sign they set. One of them carries a comment saying the result is negative, which holds only for that one. I want a single branch with an accurate comment, and results must stay exactly the same.

When otherBiggerThanThis holds and the signs differ, both branches compute otherA - thisA, replace the contents of this with it, and return. If other is negative and this is positive, isPositive becomes false. If other is positive and this is negative, it becomes true. In both cases the result takes other's sign, which makes sense: the larger magnitude decides the sign of a difference of opposite-signed values. So I can test other.isPositive != isPositive once and assign isPositive = other.isPositive. Rewriting it as a nested if on other.isPositive would keep the duplication, so I prefer the direct assignment.

This is meant to be a pure refactor. The earlier branch that sets isPositive = false stays as it is. Equal magnitudes don't reach this branch, because otherBiggerThanThis must be true. Tests should pin down both sign combinations, positive this with larger negative other and negative this with larger positive other, checking the magnitude and the sign.